The path column in the file list is still written against the older repository-path type. The list source's root path and each item's path now come as a different path type, so the column neither builds nor resolves paths the way the rest of the list does. It should take the same path type as its source and items and keep resolving each item's path against the list root, as before.

Today `pathOf` fetches the root from the `FileListSource` and hands it, with the item and its `ItemMode`, to `resolvePath`. For a `CommitFileItem`, `resolvePath` picks the path by mode; for any other item it uses `getPath()`. It then calls `relativeTo` on that path against the root. If the result is non-null it is used; otherwise the item keeps its own path. The text rendering resolves paths the same way. Every path-typed local, parameter and return type in these methods is `RepoPath`. Since `getRootPath()` and `PathItem.getPath()` now return `FilePath`, none of that lines up.

I could convert between the two types at the column's edge. That would keep a second path type alive only for this class and add a copy on every render. So I am switching the signatures and locals to `FilePath` directly. The logic stays the same; only the types change. Callers of the public `pathOf` now get a `FilePath` back, so they need a look. The helper that returns a commit file's path for a given mode also needs checking, to confirm it returns `FilePath`.

`FilePath.relativeTo` has specific semantics that a test should pin down. With the root as the empty path, the item's path comes back unchanged. An item equal to the root resolves to the empty path, whose `getName` is "/". A nested item has the root prefix and its slash stripped. A sibling that merely shares a string prefix, such as "a/bc" against root "a/b", returns null, so the column must fall back to the item's own path rather than produce a bogus relative one.